The exporters look up model properties by bare integers such as 1, 9, 212, 278, 283, 321 and 325 in the Final Draft exporter, 1 in the text exporter base, 402 in the XML writer and 188 in the EPUB exporter. A reader cannot tell which property a call means without outside knowledge, and the EPUB exporter needs a comment just to explain one of them. If an id is wrong or changes, nothing points to it. I want every one of these lookups to use a named, shared reference to the property, with no change in what any exporter produces.

Today the Final Draft exporter reads revision data with revision.getValue(321, "") and fDocument.getValue(325, ""). It fetches the pre-text script through container.findProperty(283), frame and scene text through findProperty(1), alternative names through getValue(9, ""), the title page script through findProperty(212) and the scene heading through findProperty(278). Nothing in the code says what these numbers are. The surrounding comments and variable names are the only hint: activeRevisionSetString, summaryDocument, updatingFrameAltName. The same bare-number habit appears in AbstractTextExporter (findProperty(1) twice), DocumentXmlWriter (getValue(402, "")) and EpubExporter (findProperty(188), with a comment spelling out the meaning).

The root need is readability and a single point of truth for property ids. I'll reference the model's PropertyIDs class and replace each literal with its named constant. The mapping is TEXT for 1, OUTLINE for 9, TITLE_PAGE_SCRIPT for 212, SCENE_HEADING for 278, PRE_TEXT_SCRIPT for 283, REVISION_ID for 321 and CURRENT_REVISION for 325. Elsewhere, FILE_PATH_ABSOLUTE covers 402 and DOCUMENT_LANGUAGE covers 188. Each constant has to carry exactly the number it replaces, so I'll check PropertyIDs value by value. OUTLINE for 9 deserves a second look, because the code treats it as an alternative name. If a constant's name and the way the code uses that id don't line up, the right fix is in the naming, not in the exporter. One alternative would be per-class private constants in each exporter. That would scatter the same ids across files and invite drift, so a model-level set of names is the better home.

The behaviour has to stay identical, and the semantics around each lookup stay untouched. For the revision id, any failure is still caught and logged, and revisionId keeps its default of 1. For the active revision set, an empty string still defaults to 1, and a non-numeric value is still logged and leaves ActiveSet unset. The title page property is still null-checked. The scene heading still falls through to the generated string when the property is missing, null or has no paragraphs. The frame's alternative name still wins over the scene's. The casts to TextProperty and OptionProperty remain, so a type mismatch behaves as before.

These are compile-time constants, so the generated bytecode should be the same wherever PropertyIDs declares them as static final ints. If they are declared some other way, the values still need to match. Each touched file also needs the import added.

For the other files, AbstractTextExporter's two TextDocument branches switch to the TEXT name. The explanatory comment there that mentions "property 1" still reads correctly but could now name the constant. The EPUB comment "188 is the id of the document language property" becomes redundant. I'll probably leave it, though dropping it would be reasonable.

For tests, the best check is that export output doesn't change. A Final Draft export of a document with revisions, an active revision set, pre-text, scene alternative names, summaries, a title page and scene headings should produce the same XML before and after. A small unit test asserting each PropertyIDs constant's numeric value would pin the mapping, so a later renumbering can't silently break exports. The same goes for an EPUB language entry and a FileReference path in the XML writer.